Some code in the attribute applier still writes types out by their fully qualified names inline: the enchanted-book check, the UUID factory call and the UTF-8 charset. The file already imports most of its dependencies, so these stand out. The helper that builds stable per-attribute, per-slot UUIDs also names its parameter with an unclear abbreviation. The file should read consistently, and attribute UUIDs must stay exactly as they are now so existing modifiers still match.

Right now the equipment handler returns early when `stack.m_41720_()` is an instance of `net.minecraft.world.item.EnchantedBookItem`, and that type is spelled out in full. `uuidFor` does the same with `java.util.UUID.nameUUIDFromBytes` and `java.nio.charset.StandardCharsets.UTF_8`, even though `UUID` is already imported. Its parameter is called `arl`, and it is hard to tell that this means the attribute's resource location. None of this is a bug. It is inconsistency, and it makes the file harder to scan next to the imports that are already there. The clean fix is to import `EnchantedBookItem` and `StandardCharsets`, use the short names, and rename the parameter to `attributeRL`. I could have left the remaining qualified names in place, but using imports everywhere matches the rest of the file.

The main constraint is that behaviour must not change. The seed string has to stay "ise_attr:" + location + ":" + `slot.m_20751_()`, encoded as UTF-8, because changing it would produce new UUIDs. Modifiers saved under the old IDs would then not match and would probably pile up or fail to be removed. I need to check that no other `EnchantedBookItem` or `StandardCharsets` type is already imported under the same simple name. The parameter rename stays inside the method, so no callers need to change. A test should pin down that `uuidFor` returns the same UUID as before for a fixed attribute and slot, and that enchanted books still grant no attributes.